The place autocomplete adapter changes its backing list of addresses from a background thread, while the dropdown is reading that same list on the UI thread. While the user types, the suggestion list can change under the adapter between notifications. That can produce wrong rows or crashes. The list the adapter shows should only change on the UI thread, at the moment the dropdown is told about it.

Right now performFiltering in the Filter returned by getFilter() calls WebService.fetchGooglePlaceAutoComplete and assigns the result straight to customAddresses. It then reports that field's values and size. performFiltering runs off the UI thread, and getCount/getItem presumably read customAddresses on the UI thread. So the list the adapter shows gets swapped before notifyDataSetChanged or notifyDataSetInvalidated is called from publishResults, and the view can see a different list than it was last told about.

I'll have performFiltering build its answer in a local variable instead. It starts from the current customAddresses, so a null query still reports the previous list as the existing comment says. It is replaced by the fetch result only when the query is non-null. The FilterResults values and count come from that local. publishResults runs on the UI thread, and it is where I assign customAddresses from filterResults.values, ahead of the existing notify branch. A null service result still leaves count at 0 and leads to notifyDataSetInvalidated; customAddresses then becomes null, as it did before, so getCount probably needs a null check. The comment in getFilter() has to describe the new split. A test should check that the adapter's list changes only once results are published.